Toast calls across the app pass a bare 0 as the duration argument to CommonFun.myToast, for example the "qq未登录" message in ThirdLogin. A reader cannot tell from that literal what duration is meant. The calls should state the intended short duration by its Android name, with no change in behaviour.

In ThirdLogin, when tencent is null or its session is not valid, the code sets CustomApplication.isNeedFinish, shows "qq未登录" through CommonFun.myToast with a duration of 0, and dismisses the progress dialog. The 0 means Toast.LENGTH_SHORT. That only becomes clear from comments like "0 matches Toast.LENGTH_SHORT", which some call sites have had to add. I'll pass Toast.LENGTH_SHORT by name instead. I won't add a project-level constant or a myToast overload with a default duration, because the platform constant already says what is meant. The same literal sits in many handlers, listeners and fragments, so each of those files gets the same swap, plus an import of android.widget.Toast where the file does not already have one.

The swap must keep the value 0. I'm relying on LENGTH_SHORT being 0 in the Android framework, so runtime behaviour stays identical. Call sites that pass a string resource id rather than a String, such as the one in NearbyEateryFragment, should be treated the same way. Nothing new needs a test; a build that compiles, because every import resolves, is the real check. The now-redundant explanatory comments can probably be trimmed later.